The message list item, and the other list items built on the same base, are hard to read and maintain. The base class, its holder type, the overridden methods (swipe directions, layout id, bind) and the image-loading helpers all have short, unclear names. Calls also pass long rows of positional arguments that hide what they do. I want these items written against clearly named types, methods and helpers, with the same behaviour as today. That way the next person touching message, notification or category rows can follow the code without guessing.

Today MessageItem extends e.b.c.a.b and overrides h() to return 12, d() to return layout 2131558518, and b(e.b.b.g, int) to bind. Inside b it casts the holder to e.b.c.a.a. It picks the "other" user: the recipient if the sender's id matches the current user's id, otherwise the sender. It gets that user's avatar URL through b0.c0.s.q0, then loads the image with b0.c0.s.a1(image, url, null, 0, false, false, null, null, 126), falling back to the literal "null" when there is no URL. None of these names tells a reader what is happening.

I move the class onto the named base and holder types and rename the overrides to getSwipeDirs, getLayoutId and bind. The URL lookup and image load go through named utility calls. Renaming the base's methods is not local: every subclass overrides some of them, so NotificationItem, CategoryItem, StoreItem, BinderItem and IconRowItem have to move at the same time. The remaining subclasses probably need the same treatment, and that still needs a look.

The risky part is replacing the nine-argument a1 call with a two-argument loadImage. I need to confirm that the short overload applies the same defaults that the call with 126 selected, so avatars render the same as before. The return value 12, the layout id, the "null" fallback and the sender/recipient choice all stay as they are. A test should pin down that bind picks the recipient when the current user sent the message and the sender otherwise. It should also check that getSwipeDirs still returns 12 and getLayoutId still returns 2131558518.